Each location-update setup reads the LocationManager's provider list twice, once for the GPS check and once for the network check. The list should be fetched once per setup and used for both checks. This should happen in the map controller, main activity and both foreground services, so the pattern stays consistent.

Today the operator listener in MapaPlanoOperadorMenuController checks `GPS_PROVIDER in lm.allProviders` and then `NETWORK_PROVIDER in lm.allProviders`. Those are two separate calls into the LocationManager for the same list. The guard exists because requesting a provider the device lacks throws IllegalArgumentException. I want to fetch `allProviders` once into a local `providers` value and test both constants against it. Then both checks see one snapshot of the list, and the duplicate call goes away. I'm not changing the interval and distance values, the listener, or the `getLastKnownLocation(GPS_PROVIDER)` call that follows.

The same double call appears in MainActivity, GpsForegroundService and LoraForegroundService, so I'll apply the identical edit in each to keep the four setups matching. Behaviour should be unchanged. A test should pin that down: with a stubbed manager that reports only GPS, only network, both, or neither, exactly the matching `requestLocationUpdates` calls happen and nothing throws.